The home screen misbehaves in three ways. Opening the floating action menu fails because its two option rows are never found in the layout. Loading the user's details can break when the database or web-service helpers have not been set up yet. After those details load, the profile information shown on the home screen is not refreshed. All three should work reliably.

In onCreate, HomeActivity loads the fab_open, fab_close and rotate animations but never looks up llfab1 and llfab2. Anything that animates or shows them when the FAB toggles is probably using null fields. I'll bind them with findViewById to ll_fab1 and ll_fab2 right next to the animation setup, so the views exist before any click handler can touch them. callUserDetail relies on mDatabase and mWebServices. It can be reached on paths where onCreate has not yet assigned them, such as a return from another screen or a test that calls it directly. So I'll obtain DataBase.getInstance(this) and a new WebServices at its top. Using getInstance keeps a single database, and a fresh WebServices looks harmless, though its constructor still needs a check for side effects.

In the success branch, after setUpNewDashBoardTemp and callViewPagerCard, nothing reloads profile data. I'll call getProfileData there, before courseAdapter is notified. A test should start HomeActivity, toggle the FAB without crashing, and check that profile fields reflect the fetched user.